The detailing tests, such as the playlist test, identify their doctors and stockists with letter-prefixed customer codes like D001. Real customer codes are probably plain numbers, and parts of the app may treat them that way. If so, the fixtures don't exercise the data the app actually sees, and they can pass or fail for reasons unrelated to real use. All tests and their seeded data should use numeric customer codes, so every screen is checked against realistic codes. The suite should otherwise keep its current coverage.

The playlist test opens the landing screen, takes today's plan row for the doctor D001, and opens the playlist through customer menu item 224. It reorders the pages and saves them, then checks several things: TBDPS2 rows for COL10 = 'D001' in CAST(COL2 AS INTEGER) order, two TBDPS3 rows for that doctor, the TXN102 view row whose COL20 reads "1,D001", and DET_DONE = 1 on the TBPLAN row for D001 today. Every one of these depends on the customer code the seeded plan uses. Once the seed data moves to numeric codes, the test has to follow.

The problem is not the playlist logic. It is that the fixtures use a code shape real data probably never has. Making the app tolerate letters instead would bend production code toward test data, so I'm changing the data. D001 becomes 2001 in the plan row lookup, both TBDPS queries, the TXN102 COL20 expectation (now "1,2001") and the DET_DONE query. The page codes PG001 and PG002, the menu code 224 and the integer ordering on COL2 stay as they are. Only the customer identity changes.

This can't land alone. The seeded TBPLAN data and any stub server responses that carry customer codes have to change at the same time, and so do the other tests that name these customers. Those include the customer screens, add-unplanned, joint call, leave and skip-reschedule tests, plus the report tests that use S001, now 4001. I still need to check for comments that mention the old codes. The test should still pin down that the saved playlist order is PG002 then PG001. It should also confirm the view record ties the call to the numeric code, and that detailing is marked done on that customer's plan row for today.